When an order is submitted from the settlement detail screen and the request fails, for example through a network error, cancellation or a rejected order such as goods sold out meanwhile, the screen is never told the request has ended. The submit button can stay stuck and no reason is shown. Every outcome should reach the view, with the server's message when the order is refused. Late responses that arrive after the screen is destroyed should be ignored instead of crashing.

In the order-generate callback, the view is only called from onSuccess. A failure or cancellation therefore never reaches requestOrderGenerateFinish. Even on success, isSuccess and msg are passed through without being set, so the view gets stale defaults whatever the server said. The other two callbacks already report from onFinished, but they dereference mView without checking it, so a response arriving after onDestroy throws. I'll follow the pattern the settle-detail and express-explain callbacks already use. onSuccess only records state: it stores the result in resultData and the tag in a field. It sets isSuccess when result.isSuccess(), and otherwise copies result.message into msg. onFinished then makes a single call to the view. I'm assuming onFinished runs after both success and failure, which is how the other callbacks rely on it; that is worth confirming in the callback base.

Each of the three onFinished bodies gets an mView null guard, so late responses are dropped. On a network error resultData stays null, so the view's requestOrderGenerateFinish probably needs a look to make sure it tolerates a null result with isSuccess false. A test should cover goods sold out before submitting. The stock-shortage dialog must appear naming the goods, the submit button must be enabled again, and no order may be created.